The measure-policy code uses unclear names. The result type is p25, the measure scope is q25, the constraints helper is pd1 with accessors k, j, i and h, and the policy methods are a through e. Anyone reading ViewMeasurePolicy or its test has to guess which method measures and which one returns a min or max intrinsic width or height. The types and methods should have descriptive names so the code and tests can be read directly. Behaviour must not change.

Today ViewMeasurePolicyTest calls policy.b with a q25 scope and a constraints long built by pd1.of, and it reads width and height off the p25 it gets back. It then checks the intrinsic sizes through d, e, a and c. From the asserted values I can work out the mapping. d and e take a width of 100 and return 20, the minimum height, so they are the min and max intrinsic height. a and c take a height of 80 and return 10, the minimum width, so they are the min and max intrinsic width. That leaves b as measure.

I am giving the policy a named contract, MeasurePolicy, with measure plus the four intrinsic methods. q25 becomes MeasureScope, which implements IntrinsicMeasureScope and keeps a layout helper. p25 becomes MeasureResult and pd1 becomes Constraints, with minWidth, minHeight, maxWidth and maxHeight in place of k, j, i and h. This is a pure rename, so the 16-bit packing and the rule that 0xFFFF means unbounded stay as they are. I am renaming the existing types rather than wrapping them, because a wrapper would leave two names for the same thing.

ViewMeasurePolicy and every caller of the old names probably need updating too, and that still needs a look across the project. The test only switches to the new names, and its expected values stay the same. Those values are what prove the rename is correct: 200×50 from measure, 20 for both intrinsic heights, 10 for both intrinsic widths, and the 10×20 minimum when there is no child view.